In RPay.parserForm, the flag that tracks whether the parser is reading a key or a value is named `init`. That name says nothing about its role. A reader has to rely on the Chinese comment to follow the state machine. The flag should get a name that explains itself, and parsing behaviour must stay exactly the same.

parserForm reads the form data one char at a time. It flips a boolean between two states. While the flag is true it appends chars to `key` until the first '='. After that it appends to `value` until the pair separator. At that point it URL-decodes both with the given charset, puts them into `params`, resets the buffers and sets the flag back to true. Any '=' after the first one goes into the value. The flag's name, `init`, sounds like a one-time setup marker, not a key/value state. I am renaming it to `readingKey`, which reads correctly in each of its uses: the declaration, the branch test, the switch to false on '=', and the reset after a pair is stored. I am also updating the inline comment that mentions the old name.

This is a rename only. I am not reworking the loop into an enum or a split-based parser, since that would risk changing edge cases such as "a=b=c" or the charset-aware decoding. The same kind of naming cleanup is happening elsewhere: `removeBrackets` becomes `removeQuotes` in AliLoginResult, and `mActivity` becomes `activity` in RKeyBoardUtil.showIME. Existing tests should still pass. A regression test could pin down the first-'=' split and multibyte percent-decoding.